When a series schedule is being generated and the work suspends, resuming it should carry on with building the group-stage and knockout matches. Today the resumption helpers outside MatchRepository cannot reach that generation code, so the resumed work never builds those matches.

In MatchRepository, generateGroupMatches and generateKnockoutMatches are private suspend functions. The resumption objects SeriesQueryContinuation and SeriesLoadContinuation live in separate classes and re-enter through owner, passing nulls and zeros and reading the real state from their own fields. They need to call these two functions, but private members cannot be reached from another class. So I will drop the private modifier on both. I am not using internal because those helpers are Java classes. Kotlin mangles the bytecode names of internal members, so Java code cannot call them by their plain names.

Making the functions public exposes their preconditions to more callers. generateKnockoutMatches empties the caller's matchTypes list and calls removeAt(0) for each number from start + 1 to matchesTotal, so it throws if the list is too short. The comments in the helpers still say querySeries and loadSeries and should be brought in line. A test should check that a resumed run produces both group and knockout matches with the correct match numbers.